The purchase-repository factory, and its sibling factories, refer to their dependency-injection and coroutine types through short, opaque names such as sd.c, ud.a_2, sd.e_2, rd.a_2, sd.b_2.b and fe.c. Nobody reading the file can tell that one is a factory contract, another a provider, another a lazy handle or a coroutine scope. These factories should spell out the real Dagger, javax.inject and kotlinx.coroutines types, so the wiring can be read and maintained. What each factory builds, and how, must not change.

The factory implements sd.c. It holds handlerProvider as ud.a_2 and preferencesStoreProvider as sd.e_2. In get it resolves the purchase handler, the preferences store and the analytics logger. It wraps preferenceStoreSource with sd.b_2.b, which gives an rd.a_2. It reads the scope, typed fe.c, from the dispatcher module's component. Then it builds a new PurchaseRepositoryImpl. The logic is fine. The problem is that the type names hide what these things are: a Dagger Factory, two different kinds of Provider, a double-checked Lazy, and a CoroutineScope.

I'll rename the types in place and use fully qualified names rather than new imports. That leaves the import block alone, and each name shows where it belongs at a glance. The trap is that there are two provider types here. handlerProvider becomes javax.inject.Provider and preferencesStoreProvider becomes dagger.internal.Provider, and the two must not be merged. The wrapping call becomes DoubleCheck.lazy, returning dagger.Lazy. I still need to check that PreferenceStoreFactory is accepted by that overload. I also need to check that PurchaseRepositoryImpl's constructor takes a dagger.Lazy and a CoroutineScope in those positions.

Factory, field and local names, the order of get calls, the constructor parameter order and the comments all stay as they are. The same renaming has to happen in the other factories: the history, paid-user, permission and promo factories use the same short names, and the history and permission factories' dispatcher casts become CoroutineDispatcher. A test should confirm that get still returns a fresh PurchaseRepositoryImpl on every call. It should also confirm that the preference store is not resolved until the lazy handle is first used, and then only once.